The date formatting in TimeUtil calls DateUtils.a and DateTimeFormat.a, which are not real library methods, so it does not compile against the actual Joda-Time/Android APIs. Relative date strings ("昨天", time of day, full date) need to build and display correctly again.

The method compares today with the given date. If the year matches and the date's day-of-year is one less than today's, it prefixes "昨天" to a time string. If the month and day match, it shows just the time. Other dates in the same year use a "YYYY/MM/dd" formatter. Dates in another year use the flag 131072. The time and date strings come from DateUtils.a and DateTimeFormat.a. These single-letter names are unclear and do not match the public API. Joda's Android DateUtils offers formatDateTime(context, instant, flags), and DateTimeFormat offers forPattern(String), so those are the calls that fit.

I keep the flags 1 and 131072 and the branch logic exactly as they are. The fix is only about resolving the calls, not about changing behavior. Other files probably have the same single-letter calls into these libraries and need the same correction.

A test should check that a date from yesterday gives "昨天 " followed by the time. A date from today should give only the time. An earlier date in the same year should match YYYY/MM/dd.

The day-of-year subtraction does not handle yesterday across New Year. That stays as it is here, and it still needs a look.